VideoFolder declares its subfolders as a list of strings, but the scan actually nests folder objects in it. Callers have to cast through Object just to walk the tree. The field should say what it holds, so the folder hierarchy can be navigated with type checking.

Right now VideoFolder.subFolders is typed as a list of String, and the constructor takes the same type. The test walks the scanned tree from activity.rootFolder. It reaches the internal-storage folder and then Movies by casting each element first to Object and then to VideoFolder. That means the list really carries VideoFolder values at runtime, and the declared type is wrong. Any code that takes an element at its declared type, as a String, probably fails with a class cast error. Keeping strings and resolving each path back to a folder would mean a lookup everywhere the tree is walked. Typing the field as a list of VideoFolder matches what is stored and turns the folder into a real tree.

Equality and hashing still cover all five fields, so they now recurse into child folders. The name-is-required-for-hashCode caveat therefore applies down the whole tree. Whatever builds these folders, probably the media scan code, needs a look to confirm it passes folder objects, and I'll update the class comment. The test should drop its double casts and still check the subfolder paths and the video names at each level.